In the EAupHelper code that computes RSA allocation deltas, the class delta policy variable is called `cityClassPolicy`, even though it configures the policy for the `airspace_fua_EAupRsaAllocation` class. The name is misleading for readers and should say what the policy is actually for.

The delta computation builds a DeltaContext and creates a ClassDeltaPolicy for "airspace_fua_EAupRsaAllocation". It registers a FuaRestrictionArrayTypeDeltaAlgorithm for the fuaRestrictionInfo attribute, so that restriction info is compared by restriction UUID only. Then it registers the policy on the context before calling delta(left, right, deltaContext). The local variable holding that policy is named cityClassPolicy. Nothing here concerns cities, so the name is probably left over from an example. It makes someone reading the code wonder whether the wrong class is being configured.

I'll rename the variable to rsaClassPolicy so it matches the RSA allocation class it configures. I'll update the three places it is used in this method: the declaration, the registerPolicy call for the attribute, and the registration on deltaContext. The variable is local, so no other code depends on its name. Behaviour stays identical, and existing delta tests should pass unchanged without new ones.